The people-switch adapter no longer compiles against the updated shared adapter base and the role helper. Its binding callback and role lookup must match the new signatures, so the build works again and the screen still marks the user's current identity as before.

Right now PeopleChangeAdapter overrides onBindViewHolder with a non-null ViewDataBinding and calls isRoles() as a function. It maps the stored role code to a label: "1" is 教师, and any code other than "1", "2" or "3" counts as system administrator. The label is then compared with item names. The base DataBindingRecyclerAdapter now probably declares the binding parameter as nullable, and the role helper is probably read as a property. So the override no longer matches and the call no longer resolves. The right fix is to follow the new signatures, not to add a non-null wrapper in the base. Every other adapter, the banner and switch adapters, and SideMineFragment need the same update.

A nullable binding needs no extra guard. The existing `is ItemPeopleLayoutBinding` check is false for null, so nothing is bound, and the smart cast still works inside the branch. The role-to-label mapping stays exactly as it is. I still need to check whether the isRoles property reads the stored value each time, as the old function presumably did, or caches it. Caching would change behaviour after an identity switch. A test should check that each role code maps to the expected label, that any other code falls back to administrator, and that a null binding does nothing.